The key handler for the Bixby side key has fallen out of step with the rest of the agent. The tracking events, the executor, the session host and the session controller it depends on have been reworked under new names. Other handlers, such as the Bluetooth key and wakeup handlers, are being brought across. This one still uses the old calls, so it will not build against the current interfaces. I want it moved onto the current APIs with its behaviour left as it is. Every key action should still reach the same session operation, with the same tracking, threading and dictation gating.

Today `BixbyKeyHandler` routes each key action through a handful of older entry points. Tracking goes through `LogEvent`. Worker, session, async and main-thread work go through `runOnWorker`, `runOnSession`, `runAsync` and `runOnMain` on the executor. The voice session comes from `host.getVoiceSession()`, and trigger bundles come from `host.buildTriggerBundle`. Session calls use names like `prepareRecording`, `startRecording`, `createUi`, `cancel` and `startListening`. The surrounding code has been reworked. Other handlers now use `TrackingEvent` and `getVoiceServiceController()`, and the controller uses names like `getPttOperableStatus` and `openDictation`. That leaves this class as the one still holding on to the old surface.

The cause is a project-wide rename and reshaping of these interfaces, so the fix here is mechanical. I map each old call to its counterpart. `LogEvent` becomes `TrackingEvent`. `runOnWorker` and `runAsync` both become `executeAsync`, `runOnSession` becomes `execute`, and `runOnMain` becomes `runOnMainThread`. `getVoiceSession()` becomes `getVoiceServiceController()`, and the quick command handler becomes `getDeviceCommandController()`. `buildTriggerBundle` becomes `createLaunchBundle` and `isDictationActive` becomes `checkProvisionNeeded`. On the session controller, the mapping is `prepareRecording` to `setInputSource`, `startRecording` to `setEndpointMode`, `createUi` to `setIgnoreTouch`, `cancel` to `stopListening`, `startRecognizing` to `startRecognition`, and `startListening` to `startWithInput`. `onAppLaunched` goes to `launchCustomApp`, and `SettingsDataManager.isOfflineDictationOn2` becomes `isOfflineDictationOn`. I could add thin adapters that keep the old names alive. That would just leave two vocabularies side by side when the other handlers are already converting. It is cleaner to point this class straight at the current interfaces.

Some of the new names read differently from what they replace. Examples are `setIgnoreTouch` for creating the UI, `setEndpointMode` for starting a recording, and `checkProvisionNeeded` for the dictation-active check that feeds the single and double press resolvers. I still need to look at each target and confirm it is the intended counterpart with the same arguments and meaning. A name-only match is not enough.

Threading needs care. Two executor methods, the worker hop and the async hop, both land on `executeAsync`. `setEndpointDetection` is documented as running on the worker thread. The START_LISTENING and START_LISTENING_HEADLESS paths track on the calling thread, hop async, and then post to the main thread. So I need to check that `executeAsync` really leaves the calling thread and that `runOnMainThread` still posts to main. The order inside `startSideKeyListening` and `startHomeHubListening` must stay the same: the input method is set before `startWithInput`. `hasQuickCommand` must keep its null guard, now against `getVoiceServiceController()`, because it can run before any session exists. The `dictationEnabled` gating stays as it is. STOP_RECORDING still fires regardless of dictation. ACTIVATION_START is still tracked on START_RECORDING even when dictation skips the recording.

Nothing else in this file should move. The switch structure, the edge-case selection in the dictation check, the trigger source of 8 or 0 for QMS, and the trigger bundle arguments (0/1, 0/3, and the long toggle's 2) all stay. Callers that construct this handler or implement the host presumably already expose the new methods as part of the wider rework. I should build the whole module to confirm nothing still references the old names.

A test should pin each key action to its session call and its arguments. It should cover dictation on and off for the gated cases, and check that the tracking events fire with the same values and on the calling thread. It should confirm the START_LISTENING paths set the input method before starting with ENDPOINT_DETECTION on the main thread, and that `hasQuickCommand` returns false when there is no voice service controller.